Picking a watermark colour does nothing visible. The colour picker opens, but a chosen colour neither shows on the colour swatch nor reaches the watermark preview. The next time the picker opens it cannot start from the current colour. Users need the picked colour to show on both the swatch and the watermark, and the picker should remember it.

The picker is built in ActivityActionListener, action 9. It reads act.selectedColor as its starting colour, but WatermarkActivity holds no such colour. The old callback wrote to a colorIndicator view and a colorListener hook, and neither lines up with the real layout or the dialog API. The listener is being moved onto the ColorPickerDialogListener interface with showAlphaSlider, so the activity needs one entry point that receives a colour.

I'm adding selectedColor to WatermarkActivity, defaulting to white, and a small applyColor method. It stores the colour, tints the selectColor1 card through setCardBackgroundColor, and calls wv.setWatermarkColor. Putting this in the activity keeps binding details out of the listener, so the listener only forwards the colour. I still need to check that setWatermarkColor exists on the watermark view and redraws. Because the alpha slider is on, colours with transparency come through too, and the card and watermark should show them. A test should confirm that selecting a colour updates selectedColor, the swatch, and the watermark, and that reopening the picker starts from that colour.